The message queries in DBimpl leave their cursors open after reading, so database resources leak each time a list or a single message is loaded. The Rank comparator also breaks the Comparator contract when two dates are equal. Both should be fixed so that loading and sorting behave reliably.

Each query method in DBimpl loops over a cursor, builds Message objects and then returns without closing `cur`. Two of them then sort the list with Rank. Over repeated calls this probably leaks cursors and triggers Android's warnings about unclosed cursors. Rank returns -1 when the first date is larger and 1 for everything else, so two equal dates each compare as 1 against the other. That is inconsistent, and Collections.sort can throw "Comparison method violates its general contract" on lists with duplicate timestamps.

I'll close the cursor after the loop in all four methods, before sorting or returning. For the comparator I'll add an explicit less-than branch returning 1 and a final 0 for equal dates, and update the doc comment to say that. A try/finally would be sturdier if a getter throws, but closing after the loop matches the current style. A test should sort a list with equal dates without an exception, keeping newest-first order.